The kitchen-order screen (TReceiptItemOrder) is now opened from the sale screen's "items order for kitchen" action. It should reliably show the kitchen order fragment for the receipt handed over from the sale screen, with a fade transition. Cashiers need this to assign kitchen courses to receipt lines.

Today the activity takes the receipt from TAppAndroPos.getPaymentHelper() and then builds the fragment transaction through calls with unclear short names: R().m(), t.b(...), t.t(4099), t.h(). They probably map to the support fragment manager's beginTransaction, add, setTransition and commit, with 4099 as a raw transition constant. Code written that way is hard to read, and it depends on names that may not resolve against the library the project builds with. I will use getSupportFragmentManager().beginTransaction(), add the KitchenOrderFragment into fragment_receipt_items_order_for_kitchen, set FragmentTransaction.TRANSIT_FRAGMENT_FADE instead of the bare number, and commit. The behaviour stays the same, and the existing catch that shows an error dialog still covers failures.

The sale screen now calls setPaymentHelper(receipt.getReceipt()) right before it starts this activity, so normally the helper is set. If the activity is opened some other way, the helper may be null, and KitchenOrderFragment's handling of that still needs a look. A test should open the activity after setting the helper and check that the fragment is added to that container and gets the same receipt.